The node class behind StringTreeMap has the unclear name TreeNode4, which says nothing about what it belongs to. Rename it to reflect its role as the map's node type, so that code such as Stack and JsonObject reads clearly. Behaviour must stay exactly as it is.

TreeNode4 holds name, data, a depth field that StringTreeMap uses as the red-black colour, and child, sibling and parent links. It also provides count and nextInOrder. Stack keeps a top node, and pop returns the current top and advances it with nextInOrder. JsonObject walks the map with values.lastEntry() and pop. The class name gives no hint of any of this, so I'm renaming the class and its file to match StringTreeMap. This is a pure rename, not a wrapper or subclass that keeps the old name alive, because the class is package-private and every user sits in com.game.search.

In Stack, the top field, setTop's parameter, pop's return type and its local top2 all change type. The logic, including the rule that hasNext must be checked before pop, stays the same. I still need to search the rest of the package for leftover TreeNode4 references, for example in StringTreeMap's rotations. A compile plus an existing ordered-serialization test of JsonObject should show that nothing changed.